Several Robolectric test classes each carry their own copy of the loop that idles the main looper and sleeps until a background result shows up: LoginTest, AccountTest, ItemsTest, SendTest and ReportScreensTest. The copies have already drifted apart. The waiting behaviour should live in one place so every test waits the same way.

Right now LoginTest and AccountTest each define a private await(Callable<T>). It loops 200 times: idle the main looper, return the value if it is non-null, otherwise sleep 50 ms, and return null in the end. ItemsTest has a waitFor over Callable<Boolean> that asserts at the end. SendTest and ReportScreensTest inline the same loop around isFinishing. Because the background tasks run on real threads, every test needs this, and keeping five copies invites drift.

I'll put one public static await on StandIn, which every test already touches. LoginTest and AccountTest will statically import it. The catch is that the Boolean callers would see a non-null FALSE at once under the old null-only rule. So the shared version treats both null and Boolean.FALSE as "not yet", and returns null after about 10 seconds. Callers that need the result to exist will assert that the returned value is not null. SendTest keeps its own isFinishing assertion. LoginTest also drops its now-unused ShadowLooper and Callable imports.